The gallery picker screen does not build against the real AndroidX libraries. It imports loader and back-press types from the wrong package and calls the support action bar, RecyclerView, back dispatcher and LoaderManager through short, unclear method names. It also writes collage ratio fields that the shared collage settings class does not have. I want the screen to compile and keep its current behaviour: the toolbar title, the up arrow, the selection strip scrolling, back returning to the folder list, photo loading on resume, and a new collage starting at a 1:1 ratio. Without this, the gallery cannot ship.

Right now the activity imports Loader, LoaderManager, CursorLoader and OnBackPressedCallback from the bare com package. The class implements LoaderManager's callback interface, so it depends on the real androidx.loader types. The CursorLoader it builds for the photo query has to be the androidx one too. OnBackPressedCallback belongs to androidx.activity. I'll point those four imports at their proper packages and leave the app's own com classes as they are. Those include SelectedPhoto, SelectedPhotosAdapter and FolderGridAdapter, which really do live in com.

The method calls have names whose meaning is unclear: r0().v(...), r0().s(true), r0().t(0.0f), selectedRecycler.s1(...), b().i(...) with an overridden d(), and LoaderManager.getInstance(this).d(0, null, this). From the call sites and argument types I read these as follows. r0() is probably getSupportActionBar(). Its v, s and t are probably setTitle, setDisplayHomeAsUpEnabled and setElevation. s1 is probably smoothScrollToPosition. b().i is probably getOnBackPressedDispatcher().addCallback, and the override d() is probably handleOnBackPressed(). The loader d(0, null, this) is probably initLoader. I'll rename each call to the public API it stands for and keep the arguments unchanged, so the strings "Gallery" and file.getName(), the elevation 0.0f and the loader id 0 all stay the same.

There are a few choices I'm deliberately not making. For the loader I'll use initLoader rather than restartLoader. initLoader matches a plain registration on each onResume and reuses an existing loader instead of forcing a new query. For the back callback I'll keep the single-argument addCallback. There is a lifecycle-owner overload, but using it would change when the callback is active. The current code registers it unconditionally outside the try block, and the comment says that is on purpose. For the selection strip I'll pass the same argument as before, GalleryActivity.selectedItems.size(), so the scroll behaviour doesn't change here.

The shared settings class exposes ratioWidth and ratioHeight, not collageRatioX and collageRatioY. Its own doc says the gallery resets the ratio to 1:1 for a new collage. So the new-collage path in the done handler has to write ratioWidth and ratioHeight, each set to 1.0f. It keeps setting newCollage, collageScale = 1.0f and collageMargin = 10 as it does now. If I left the old names in place, the class wouldn't compile, and the editor would read a stale ratio.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. The calls in onCreate and the folder-click path sit inside existing try blocks, but setupToolbar would throw. That mirrors how the previous accessor was used, and the theme still needs a look to confirm an action bar is present. The anonymous click listener reaches the bar through GalleryActivity.this, which stays correct once renamed. Other short-named calls remain, such as adView.d() in onResume. Those belong to the ad types and need separate checking, not guessing here. Other files that set or read the collage ratio should also be checked for the old field names.

A test should pin down four behaviours. First, the activity builds and launches. Second, the title reads "Gallery" on start and when returning to the folder list, and it switches to the folder's name when a folder is opened. Third, pressing back while in a folder shows the folder grid again. Fourth, after picking photos and tapping done, CollageConfig.ratioWidth and ratioHeight are both 1.0f and newCollage is true. It is also worth checking that the folder grid fills after onResume, which shows initLoader wired the callbacks correctly.